In BasicTargetPainter's slave compass ruler drawing, the local variable that holds the genome length ratio has an unclear name (`houThou`). The name says nothing about what it holds, so the tick-label math is hard to read. It should be renamed to describe the value it holds, with no change in behaviour.

In the compass/ruler drawing routine, I read `g.getLenRatio()` into a local called `houThou`. The tick labels use it: each master position j is multiplied by the ratio. If the truncated product is over 999 and `targetLength` is greater than 5 * 2000, the label is formatted as thousands with a "K" suffix. Otherwise the plain integer is used. The nearby comment already talks about "ratio", but the variable name doesn't match it, so a reader has to trace the getter to know what's being scaled. The fix is a pure rename to `lenRatio`, which mirrors the getter.

I'll only change the declaration and the three uses in the label expression. The casts, the thresholds and the formatting stay exactly as they are, and the tick itself is still drawn at master position j. I still need to confirm no other local in this method collides with the new name. A test should check that the label strings stay identical, for example a ratio of 1.5 at j = 2000 still giving "3K" on a long target.